The frame thumbnails in the order detail list, and images and requests elsewhere in the app, still use plain http addresses. Every image load and request should use https so that pictures keep showing and calls keep working when the server expects https.

Today the order adapter builds each frame thumbnail address by joining a hard-coded http prefix with frameBean.getFrame_img() and passing it to ImageUtils. Price, count and amount formatting do not depend on that address, and they stay as they are. The same hard-coded prefix appears in many adapters and activities. So the fix is to change the scheme everywhere, not in this one list: the other frame adapters, the shop lists, the order list, the profile screen, and the shop detail requests. The repetition suggests moving to one shared base-URL constant. I am not doing that yet, so each call site keeps its own prefix and changes only its scheme. That keeps the change small and easy to review.

One point still needs checking: getFrame_img() probably always returns a relative path. If it ever returned a full address, joining it to the prefix would break the URL whatever the scheme. A test should confirm that the thumbnail address for a sample frame starts with https and loads, and that the price and count text are unchanged.